The debug helper that forwards a raw BLE command to a Bot no longer fits the shared device utilities. It calls byte slicing the old way and assumes every Bot has a password. It should build cleanly and pass a missing password through rather than treating it as guaranteed.

Right now the debug send path drops the first two bytes of cmd by calling subArray(cmd, 2, cmd.size). It then builds a header with CmdGenerator.newPack(cmd[1], 0, pwd) and sends the two together through sendBleCmdSync. Elsewhere, byte slicing is now called as an extension, as in reply.subArray(4, 8). So this call should use the same receiver form, cmd.subArray(2, cmd.size). The bounds stay the same, and so does the need for cmd to have at least two bytes.

getBotPwd wraps BotController.getPassword in suspendCancellableCoroutine and claims to return String. Bots can probably have no password, and clearSchedules now takes pwd as String?. So I'm making getBotPwd return String? instead of forcing a non-null value. I still need to check that newPack accepts a nullable password. A test should check the packet built for a Bot that has no password.